In the history list adapter's click handler, the local variables holding the tapped entry's name and code are called as if they always belong to the arrival depot. The same variables are also used when the user is picking a departure ("0" tag). That naming misleads anyone reading or changing the handler, because the value is really just the selected place for either direction. Rename them so they describe what they hold, with no change to behaviour, stored preferences or bundle keys.

Right now the onClick handler in HistoricalAdapter reads the tapped TextView's text into arrivalDepotNamer. It takes histories.get(position).getStartDepotCode() into arrivalDepotCoder. Both then feed into a new History in the departure branch ("0".equals(stationTag)) and in the arrival branch ("1"). In the arrival branch they also go into the bundle under "reach_places" and "arrivalDepotCode", and into the ReachPlaceFragment statics. So in the origin path a variable named "arrival" carries an origin. The odd trailing "r" in the names is unclear and adds nothing. The name is simply wrong half the time.

I'll rename them to placeName and placeCode, which fit both branches. I'm not splitting them into per-branch variables. The values come from the same source in both cases, so one neutral pair is simpler and avoids duplication. The bundle keys, preference keys ("origin", "reach_places") and the static field names such as reachPlase_choseCode stay as they are. Those are contracts with other code, and renaming them would need changes elsewhere that this cleanup doesn't call for.

These are method-local variables, so nothing outside the handler refers to them. Every use inside both branches has to be updated together or the code won't compile. I should check that the rest of the method has no remaining reference to the old names. This is a pure rename, so no new test is really needed. Any existing check that tapping a history entry fills origin or destination correctly should still pass unchanged.